The tests build detail screens with an id and a "mine" flag in more than one way. One test builds an order detail screen by hand, repeating the intent setup, because the shared helper only hands back a fully started activity. The wanted outcome is one place that builds such a screen with its extras. That place should also work when a test needs the controller rather than just the started activity.

Right now `start` builds the activity with `Robolectric.buildActivity`, using `intent(type)` with "TIANTIAN_BEAN_KEY" and "IS_MINE_DETAIL" extras. It calls `setup().get()` and returns the activity. The order-detail test needs the `ActivityController`, so it builds `BossOrderDetailActivity` itself and copies the intent construction. Its copy only puts "TIANTIAN_BEAN_KEY" and leaves out "IS_MINE_DETAIL". If the extras ever change, the two paths can drift apart.

I'll split `start` into a helper that returns the unstarted controller with both extras set. `start` then becomes a thin `setup().get()` over it. The order-detail test calls the helper with `false` and runs `setup()` on the result. Passing `false` explicitly adds the "IS_MINE_DETAIL" extra, which that test did not put before. That should match the old behaviour only if the screen defaults the flag to false when it is missing. This is probably so, but I still need to check how `BossOrderDetailActivity` reads it. I'm returning the controller rather than adding a second `start` variant, because tests may want to drive the lifecycle themselves. The existing assertions on "立即支付" and the cancel button should keep passing unchanged.